The NPC service screens (shop, repair, storage, upgrade, synthesis, clan supply and the clan management screens) are tied directly to GameCanvas2. They keep it as their owner and read the current NPC id through it. That coupling makes these screens hard to reuse or host elsewhere. They should depend only on a narrow host for NPC interactions instead of the whole game canvas.

Right now ShopScreen keeps a GameCanvas2 field named owner and takes one in its constructor. When it asks for the shop list or sends a purchase, it calls the static GameCanvas2.getNpcId(). The other NPC-driven screens follow the same pattern: RepairPanel, StorageMenu, UpgradeController, SynthesisPanel, ClanSupplyMenu, ClanKickScreen and ClanManageMenu. Each one stores the canvas and reads the NPC id from it. So every one of them depends on the full canvas class, even though it seems to use only a small part of it.

I want a dedicated host type for NPC screens. The owner field, the constructor parameter and the static getNpcId call will all point at NpcScreenHost. That type has to provide whatever these screens call on their owner, plus a static getNpcId that returns the same value as before. Whoever constructs these screens has to pass something of that type, so those callers need a look. I would rather not pull out an interface around all of GameCanvas2, because that would keep the wide dependency. The request payloads do not change, and neither do the states ShopScreen moves into, such as 5 while loading and 3 while waiting for a purchase. A test should confirm that requestShopItems and sendPurchase still send the NPC id the player is currently talking to.